The light list screen leaves the editor chrome in the wrong state. Opening it hides the FPS text twice, but the layer panel and tool panel stay on screen and overlap the list. Closing it restores the same single view. Each row is labelled "Light N" with the object's plain id, which does not match the number used to pick and select objects elsewhere, such as "Obj N". A click on a row can therefore resolve to the wrong object. The redraw request on open also goes to a renderer that is not the scene renderer. Opening the list should hide both panels, closing it should bring them back, and rows should show and select the right light.

Today `show()` and `hide()` in `PointListScreen` reach into `host.uiBinding`. They toggle `fpsText` twice in each direction, set the back button to "<<<" or "<<", and flip view 33 through `setViewVisible`. The repeated `fpsText` call looks like two different views were meant. The other list screens, such as the one in `ListController`, hide a main panel and a tool panel at that point. So I read the intent as hiding the layer panel and the tool panel while the light list covers the overlay, and restoring both in `hide()`. I'll reach these, the back button and `setChkLight`, through the host's `controls` object. I still need to confirm that it exposes `layerPanel`, `toolPanel`, `backButton` and `setChkLight` with the same meaning the `uiBinding` fields had. The layer panel is hidden early in `show()`, right after `super.show()`, and the tool panel is hidden at the end next to the back button text. `hide()` mirrors that.

The row data is the second problem. Each title and each `lightIds` slot comes from `obj.id`. `ItemGoToListener` then uses `lightIds` to turn a row click into an object. Other code identifies scene objects by `pickId`; the teleport field in `MechanicSettings` prints "Obj " plus `pickId`. So I'll switch both the title and the `lightIds` entry to `pickId`. Keeping them on the same field matters more than which field it is, because row i must name the object that a click on row i selects. The " : Sun" suffix still compares `obj.light` with `Scene.instance.sunState.displayHolder` and stays as it is.

The redraw flag is the third problem. `show()` sets `needsRedraw` on `SurfaceRenderer`, but the other screens set it on `tasks.SceneRenderer`. I'll import that class instead so that opening the list actually schedules a frame. `RenderState.lightScale = 1.0F` stays, as do the `setChkLight(true)` call when lighting is off and the `selectLevel` call when editing elements.

One edge case: `layerIds` is assigned before `super.show()` so the base class sees it, and I won't move that. Tests should open and close the screen and check four things. Opening hides both panels and sets the back button to "<<<". Closing shows both panels again and sets it to "<<". Each title reads "Light " plus the object's `pickId`, with " : Sun" only when the light is the sun's holder. Clicking a row selects the object whose `pickId` is in the matching `lightIds` slot.